The pull-to-refresh listener for the guide fragment reaches into the fragment through static helpers such as prepareRefresh and requestAdList, plus a separate NoMoreDataTask. Users should see the same pull-down and pull-up behaviour, driven through the fragment's own instance methods and its existing refresh task.

Today, a pull-down calls GuideFragment.prepareRefresh(fragment), sets pageSize to 10, calls loadActives, and then fetches ads through the static GuideFragment.requestAdList for the current page with the final flag true. A pull-up advances currentPage and fetches that page with the flag false, or, when there is nothing more to load, runs a NoMoreDataTask. I want the listener to act on the fragment directly. On pull-down I set currentPage to 1 explicitly, which is probably what prepareRefresh did, though I still need to confirm it did nothing more. Both fetches go through the instance method requestAds, which takes an extra leading boolean that I pass as false. The no-more-data case reuses RefreshTask.

The fragment needs requestAds to accept those arguments, and RefreshTask has to stop the refresh indicator the way NoMoreDataTask did. A test should check three things: a pull-down requests page 1 with the flag true and pageSize 10, a pull-up requests the incremented page with the flag false, and the exhausted case still ends the refresh animation.